The toast helper class is called ToastUtil2, and the trailing "2" suggests a second copy that doesn't exist. Call sites across the app, including BookRequestManager's epub report callbacks, should use the plain ToastUtil name so the utility reads clearly and is easy to find.

Right now BookRequestManager imports com.sollalix.zhuishushenqi.util.ToastUtil2. Its report callback shows R.string.epub_report_sent on success and R.string.epub_report_failed on failure through ToastUtil2.show. The problem is only the name. The helper also carries unrelated methods such as blur, which CoverBlurTask calls. So the "2" suffix says nothing true about the class and just makes people wonder where the first one is. I'm renaming the class to ToastUtil rather than adding a ToastUtil alias beside it, so there's one name and no leftover wrapper to keep in sync.

Since this is a rename, every caller has to move at the same time: LogoutCallback, BindResultCallback, BookShelfSyncTask, ReportHelper, NetworkRetryClickListener and the rest. They use show, showToast, showToastWithDuration and blur with the same signatures. I still need to check that no other class called ToastUtil already exists in that package. After that, the check is simply that the project compiles with no remaining references to ToastUtil2. Runtime behaviour shouldn't change, so no new test is needed.